In RailgunProcedure.execute, the three target coordinates are first declared and set to 0, then straight away given their real values from a block raycast along the entity's look direction. The zero assignments are dead stores. They make the method longer and suggest a default that never takes effect. The other procedures are being tidied the same way, and this one should go with them. Behaviour must stay exactly the same: same target coordinates, same block check, same placement logic.

Right now the method declares TargetX, TargetY and TargetZ as doubles set to 0. Then it reassigns each one from entity.method_37908().method_17742(...), a raycast from the entity's eye position (method_5836) out along its look vector (method_5828) scaled by 10. It takes method_10263, method_10264 and method_10260 of the hit block position. Nothing reads the zeros before they are overwritten. So the cleanest fix is to declare each variable with its raycast value in one statement. The other procedure being tidied drops a redundant local, currentEntity, in the same spirit.

Another option, which the code itself suggests, is to do the raycast once and read all three coordinates from a single hit result. That would remove two redundant world queries. I'm not doing that here. The goal is a purely mechanical cleanup with no room to change behaviour. Collapsing the three calls changes the evaluation structure, and it is better done on purpose as a separate step. So the three raycast expressions stay exactly as they are, only moved into the declarations.

The edge cases don't change. A miss still yields the block position method_17777 returns for a miss, and that feeds the same air check against class_2246.field_10124 through class_2338.method_49637. The early return when entity is null still comes before any of this. No callers need to change, because the signature is the same. A test should pin down that a player looking at a block within range, holding the diamond-infused netherite pickaxe, still gets the off-hand block placed on the same side as before. It should also check that looking at air does nothing.